The preference-saving method in PrefsHelper declares a throwaway local for each value type (a shared strVal, plus intVal, boolVal, floatVal, longVal) only to pass it straight to the editor. This adds noise and hides the simple type dispatch. It should read plainly, with stored types and behaviour unchanged.

The method currently branches on the runtime type of value with instanceof checks for String, Integer, Boolean, Float and Long. Each branch copies the cast result into a local before calling the matching editor put method. The fallback calls value.toString() and stores a string. A strVal declared above the branches is reused by the String branch and the fallback. None of these locals is read again, so I can put the cast or the toString() call straight into the put call. For Integer, Boolean, Float and Long this still unboxes into putInt, putBoolean, putFloat and putLong, so the stored type for each key stays the same. The existing comment says readers depend on that, because a getter of the wrong type throws ClassCastException.

I am keeping the branch order and the fallback as they are. A Double, for example, must still go through toString and come back as a string. A null value would still throw NullPointerException on toString in the fallback, as it does today. I leave that alone because fixing it is outside this cleanup. The editor is still created before the branches, and everything after them is left as it is, including the asynchronous apply. A test should save one value of each of these runtime types plus a Double and read each back with the matching getter.